The repositories that turn server replies into BaseBean results each hard-code the success code as the literal "0000". Success should be reported through the library's shared success definition, so all repositories stay consistent and no literal can drift or be mistyped.

In GeneralProductDescRepository, when the server reports success, the code writes the requested id into the data and sets the bean's code to the string "0000". Otherwise it passes on the server's success value as the code and the comment as the message. The same "0000" literal shows up in nearly every repository: captcha, update password, auth code, file download, auto product description, account center info, registration code check, ads, index and earnings. Whatever reads these beans later compares against that value, so one typo would quietly turn a success into a failure. I am pointing all of them at the library's `Constant.SUCCESS` and adding the `com.dorvevex.library.bean.Constant` import.

I still need to check that `Constant.SUCCESS` equals "0000". If it does, nothing changes at runtime. The failure branches stay as they are. Some comments still mention "0000", which is fine as long as the value matches. A test should confirm that a success reply still comes back with the id set and a code equal to the constant.